The view-binding classes call helpers with one-letter names such as Utils.c and Utils.b, and some import packages like butterknife.b. Nobody reading a binding can tell what lookup is being done. When a required view is missing or has the wrong type, stack traces point at these meaningless names. The bindings should call Butter Knife's helpers by their real, descriptive names across the project. Binding behaviour must stay exactly as it is today.

In SeeMoreMoviesActivity_ViewBinding, the constructor stores the target and then fills six fields through Utils.c. Each call passes the source view, an id, a "field '...'" description and a class. The fields are toolbar, seeMoreProgressBar, searchKeyRecyclerView, mRecyclerView, swipeRefresh and adViewLl, and they take Toolbar, ProgressBar, RecyclerView, SwipeRefreshLayout and LinearLayout. The argument shape is the same as Butter Knife's findRequiredViewAsType, so I read Utils.c as that lookup under a name that is unclear. I will swap in the descriptive name and keep the ids, description strings and classes exactly as they are.

I'm not adding a wrapper or alias that keeps c working. That would leave two names for one operation and keep the confusion going. The other bindings need the same treatment. PPVMoviesActivity, MainActivity and TestActivity use Utils.c, and TestActivity's Utils.b becomes findRequiredView. TopUpActivityNew imports butterknife.b.b and butterknife.b.c_2, and those should become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. That class also gains a stored target field. The imports in this file are outside what I'm editing, so I still need to check that its Utils resolves to butterknife.internal.Utils, or the renamed calls won't compile.

The edge case to watch is the id and field pairs that differ. Here mRecyclerView comes from recyclerViewSeeMore, toolbar from toolbarSeeMore and adViewLl from adView_see_more, and none of those may move. A test should inflate each layout and check that every field ends up non-null and of the declared type. It should also confirm that a missing view still fails with the same "field '...'" description.